The account test suite exercises the happy paths of login, SMS login, registration, password reset, the quick-login hand-off, the security screen and deregistration. It says almost nothing about the refusals. Nothing checks that a wrong password, an unregistered phone, a wrong SMS code, a taken username or phone, mismatched passwords, a bad ID card number, a stale token or a wrong password at deregistration is rejected with the right message. Nothing checks that such a refusal leaves the account and login state untouched. These rules and error paths need coverage so that a regression in any of them is caught.

The existing tests in AccountJobsTest drive real activities through Robolectric against a fake server state. They use open, type, toast, TestSupport.waitFor and state() to add users, read sent codes and check passwords. The suite ends with a check that logging in as an unknown user shows "用户不存在" and leaves MyApplication.isLogined false. That is close to the only negative case. The screens all enforce rules, some locally and some on the server. If one of them broke, the suite would still pass.

I'll add one test per screen, in a new section at the end of the class, each walking through that screen's refusals. Splitting per rule would mean far more setup, because most refusals need a logged-in user, an opened activity and sometimes an SMS round trip first. Grouping per screen follows the existing naming style and keeps the state setup shared.

Local checks show their toast synchronously, so I assert the toast directly. That covers the empty username, the password-length and character cases that map to register_tip2, the short username (register_tip1) and mismatched confirmations (register_tip3, and "两次输入的密码不一致" on reset and in the change-password dialog). Server refusals arrive asynchronously, so those go through waitFor.

A toast alone is not enough. Each test also has to prove nothing changed. After a refused login, the activity is not finishing and isLogined is false. After a wrong SMS code, the stored code is still the same one, so a refusal does not consume it. After a refused registration or reset, the original password still checks. A bad ID card leaves tv_identify at "未认证" and realname empty. A taken phone on rebind produces no stored code at all. A wrong password at deregistration leaves the user findable and still logged in.

A few edge cases need care. Codes are random, so the wrong code is "000000" unless the real one is "000000", in which case it is "111111". Usernames take a nanoTime suffix so runs don't collide with users from other tests. After a server refusal the verify button must be enabled again, which shows the countdown did not start. In the registration test, `later()` is probably needed before the final confirm so some rate or timing guard doesn't swallow the click. I'll check how that helper is used elsewhere.

The quick-login test covers two things. First, leaving the login screen through the navigation back button finishes it, and delivering its result finishes QuickLoginActivity too. Second, after state().dropTokens, pressing "使用当前账号登录游戏" shows "请先登录", logs the user out and starts LoginActivity. For the security screen I'll look up the dialogs via ShadowDialog.getLatestDialog. The deregistration password field has no id I can rely on, so I'll find it by walking from the submit button's root view with editText.

This needs only test code. I am assuming the helpers used here exist or can be added in the test class: newPhone, safeScreen, next, findText, text, editText and later, plus state methods such as dropTokens, checkPassword and findUser. I still have to confirm each one, along with the exact server messages the fake state returns, such as "该手机号已被其他账号绑定" and "身份证号码格式不正确".